The upgrade dialog's download listener implements a callback interface whose methods are all named a or n, and it calls a dialog singleton whose class is called c_2. Several overloads share the name a, so a reader cannot tell the callbacks apart without tracing which parameter types each one takes. The listener should read clearly: each callback and the dialog helper should be named for what it does. The listener's behaviour must not change.

Right now DownloadProgressListener implements b_2 and overrides a(boolean), n(String), a(long, long, boolean), a(File) and a(Exception). These handle, in order: a warning when a download is already running, the start of a download with a title, progress updates, success and failure. On success it calls c_2.INSTANCE.dismissDialog(), unless the listener is silent. The behaviour is fine. The problem is the overloaded a. Only the parameter types separate the four a callbacks, and that makes the code easy to misread or wire up wrongly.

I'm renaming the callbacks to onAlreadyRunning, onMessage, onProgress, onSuccess and onFailure, behind a DownloadCallback interface. The dialog helper becomes AppDialog, still reached through INSTANCE with dismissDialog and showDialog. The method bodies stay as they are. The toast text stays, progress still updates only when changed is true, the long values are still cast to int, and a failure still hides the bar and shows the button for a retry. I could keep the old names and just add comments, but every @Override would still say a or n, so renaming the interface is the real fix.

These types are shared, so UpgradeDialog has to move in step. It should use AppDialog for showing and dismissing the dialog. It should also use the new DownloadTask.Builder, with url, versionCode, fileName, autoInstall, context, listener and start, in place of the chain of a calls. Every other implementer or caller of the old interface needs a look too. A test should check that each named callback drives the same UI state as before: silent mode keeps the dialog open on success, and a failure makes the button visible again.